QabAssignmentCallback is typed against the unclear names s_2 and lz0.a_2 rather than Kotlin's standard lambda base and zero-argument function interface. Its supertypes, callback field and constructor should use the standard types, matching the other click wrappers, so it reads clearly and interoperates with ordinary Kotlin callers.

Today QabAssignmentCallback extends s_2 and implements lz0.a_2. It holds a lz0.a_2<Unit> callback that it invokes, and it passes arity 0 to super. The names say nothing about their role. Sibling wrappers such as EnableClickAction, OfferingClickWrapper and ViewAllClickWrapper are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and this class has the same shape. I will switch the import, the supertypes, the field type and the constructor parameter to Lambda and Function0. I will keep the raw supertypes as the other field-holding wrappers do, and I will not parameterize them.

The body stays as is: invoke() still forwards to callback.invoke(), and super(0) still declares arity 0. Every caller that builds this wrapper now has to pass a Function0<Unit>. Those call sites probably need a look so they agree. A test should check that invoking the wrapper calls the wrapped callback exactly once, and that the reported arity is 0.